Dialogs throughout the app build their OK/Cancel button panel with a bare `3` for the button layout. Their button-press handlers then compare against bare `0` and `2`. These magic numbers are hard to read and easy to get wrong. Each dialog should state its intent with named values instead, without changing behaviour.

In EncryptInfoWin the button panel is created with OKButtonPanel(mdGUI, this, 3). buttonPressed hides the dialog on 2 and applies the encryption settings on 0. The comment "0 is OK, 2 is cancel" is the only thing that explains those numbers. The same pattern is repeated in the password, export, find, stock split, check number, address book and OFX dialogs, and probably in more. I'm replacing the literals with OKButtonPanel.QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL. They must keep the values 3, 0 and 2, so the panel and the listeners behave exactly as before. Any index other than OK or Cancel still falls through and is ignored.

I'd rather use constants on OKButtonPanel than an enum. An enum would change the OKButtonListener signature and every implementer, and the int-based API already works. Callers that pass a default button, like PasswordDialog, get ANSWER_OK too. The stale "0 is OK, 2 is cancel" comment here can stay for now. A test should pin the constant values, so existing listeners keep receiving the same numbers.